The image metrics code and the bitmap fetch helper refer to the image pipeline factory through an internal wrapper type, app.pipeline.n_2, whose name is unclear. They should use Fresco's own ImagePipelineFactory, so the code reads clearly and stops depending on that wrapper.

In ImageMetricsUtils, the cache-stats code assigns Fresco.getImagePipelineFactory() to a local variable typed as app.pipeline.n_2. It then reads counts and sizes from e() on that variable. BitmapUtils2 does something similar: it calls n_2.m().j().fetchDecodedImage(...). These names give no hint of what they stand for, and they tie both files to app.pipeline. The plan is to type the local as com.facebook.imagepipeline.core.ImagePipelineFactory. In BitmapUtils2 I would call ImagePipelineFactory.getInstance().getImagePipeline() directly, which replaces the m()/j() chain.

In ImageMetricsUtils I keep using Fresco.getImagePipelineFactory(), since it already returns the factory. I also leave the e() calls alone. I still need to confirm that the ImagePipelineFactory class declares e() and that it returns the decoded memory cache. The n_2 import goes away from both files. Any other callers of n_2 still need a look. A test should check that decodedMemCachedCount and decodedMemCachedSize get filled as before, and that fetching a bitmap still delivers it to the subscriber.